The CORBA stub classes contain redundant casts. `readAny` results are cast to `java.lang.Object`, and `read_boolean()` results are cast to `boolean`. Compilers and linters flag these as noise. The generated stubs should be free of such casts, with behaviour unchanged on the wire and for callers.

In this stub, the `_get_primaryKey` path returns `javax.rmi.CORBA.Util.readAny(in)` wrapped in a `(java.lang.Object)` cast. The identity comparison path, which writes the other object with `writeRemoteObject`, returns `in.read_boolean()` wrapped in a `(boolean)` cast. `read_boolean()` already yields a primitive boolean. The `readAny` result is returned where `java.lang.Object` is expected, so that cast probably adds nothing. Both casts are no-ops that only produce redundant-cast warnings. Dropping them leaves the retry loop on `RemarshalException` and the `ApplicationException` handling exactly as they are.

The same pattern appears in many sibling stubs, so I am cleaning them consistently. Some of them also cast `_invoke(out)` to `org.omg.CORBA.portable.InputStream` needlessly. I am leaving the `CORBA_2_3` downcasts alone, since those narrow the type and are needed. There is no behavioural edge case here. The check that matters is that everything still compiles and existing remote-call tests still pass.